The RedditHtml factory implements a raw Factory and its get() returns Object. Callers have to cast the result, and mistakes only show up at runtime. It should be typed to RedditHtml. Like the other DI factories, it should also offer a static way to obtain its shared instance, so wiring code can get it uniformly.

Right now AppModule_RedditHtmlFactory implements the raw Factory, and get() is declared to return Object. It still calls AppModule.Companion.redditHtml() and null-checks the result with InstantApps.checkNotNull. So every consumer, such as whatever builds FetchCommentAndReplies or FetchSubmission with a Provider<RedditHtml>, only type-checks through an unchecked conversion. The single INSTANCE lives in InstanceHolder, but nothing exposes it except by reaching into that nested class directly.

I'm parameterising the interface as Factory<RedditHtml> and narrowing get() to return RedditHtml. The body stays as it is. I'm also adding a static create() that returns InstanceHolder.INSTANCE. It keeps the lazy holder initialisation rather than building a new factory each time. This matches the Moshi, scheduler and stream factories, which are all gaining the same create(), so the component can call create() everywhere. Raw users of this factory probably need a look. A test should check that create() returns the same instance each time and that get() returns a non-null RedditHtml.